The utility the scanner activities call on pause and stop is named TempFileCleaner, but it actually holds and closes a processing dialog and cleans no files. The name and the comments around its callers mislead readers about what the cleanup does. Rename it to match its real job, without changing behaviour.

In XScannerV3Activity, both onStop and onPause call LoadingDialog.dismiss, TempFileCleaner.stop and ImageCache.hideProgress. The comment there notes that onPause always runs before onStop, so each call runs twice. TempFileCleaner is a small class in util with a private static Dialog field, so its stop closes a dialog. Its name, and doc comments in the error listeners that speak of "temporary files" and "image cache", describe something it does not do. I'll rename the class to ProcessingDialog and keep it in util, so only the imports and call sites change. I'm not leaving a deprecated alias: an old name still in use would keep the confusion alive.

Every caller has to follow in the same step. That means the scanner activities (V1, V2, V3 and both Holo ones) and the CreateImage, ScannerUpload, LivenessUpload and UploadLandmark error listeners. Their comments should now say that the loading, processing and upload-progress dialogs are closed. Behaviour must not move. The double call from onPause and then onStop stays exactly as it is, so stop probably still needs to tolerate a dialog that is already closed or never shown. A test should check that the project builds against the new name. It should also check that calling stop twice in a row, or with no dialog shown, does not throw.